The view binding classes inflate their layouts from bare integer literals such as 2131493334. A reader can't tell which layout each one loads, and the number silently goes wrong whenever resource IDs are renumbered. Each binding should refer to its layout by name.

Right now ToggleRadioBinding.inflate calls inflater.inflate with the literal 2131493334. It passes parent with attachToRoot false and then calls parent.addView(root) when attachToParent is set. The literal only matches the generated R value at one moment in time. It hides the fact that this binding belongs to l_topic_detail_header. If that layout's ID shifts, the binding would inflate some other layout and then fail in bind, far from the real cause. The fix is to use R.layout.l_topic_detail_header and import com.evnotra.ivfassist.R. I'm not adding a local constant, because R is already the single source of truth. The same swap is going into the sibling bindings, for example AskInfoBinding with activity_ask_info and ToolbarBinding with toolbar_post_reply.

Runtime behaviour should stay the same. That holds as long as each name maps to the ID that was hardcoded before, so every pairing needs checking against R. The attach logic, and the requirement that parent is non-null when attachToParent is true, stay as they are. A test should inflate each binding and confirm that bind finds all its expected child views.